Several screens each build their own "🔊 Sesli Oku" read-aloud button. The map's selected site card and the guide's selected step card render the view model's selected item and fall back to the list item, instead of the item in the card itself. The read-aloud button should look and behave the same on every screen, and each open card should show and speak its own item.

On the map screen, the selected site's card calls SiteDetails with `uiState.selectedHolySite ?: site`. So when a selected holy site is set in state, the card can render and speak that object rather than the `site` it belongs to. If the two drift apart, for example after the list reloads or while the selection is stale, the card shows the wrong details and edits are keyed to the wrong data. The guide screen has the same pattern with `selectedGuideStep ?: step`. The card already decides `selected` for itself, so passing `site` directly is the honest source.

The read-aloud control is a hand-built OutlinedButton repeated in SiteDetails and in the other screens. I want one shared SpeakButton that takes the click lambda, and the spoken text stays unchanged. I need to confirm it is reachable from this file, and drop any OutlinedButton import that goes unused here. A test should check that the open card shows and speaks the row's own site even when the state's selected site differs, and that the speak text stays the same.